AlraVoRepository builds its Rx chains through unclear helpers (b_2, f_2, m_2) pulled from the ts, vs and xs packages instead of RxJava's own API. That makes the campaign-saving and "has winner" checks hard to read and tied to dependencies that should not be needed. The wanted outcome is the same behaviour written in plain RxJava, so the winner checks still answer true or false and campaign saving still runs as before.

Right now the campaign-saving method wraps its body in b_2 with a completableEmitter lambda, so it acts as a Completable factory. hasWinnerDecreasingProduct and the check just above it wrap winnerCampaign in f_2, mapping it to q_2.just(true), then wrap that in m_2, falling back to q_2.just(false). Reading the shapes, the intent seems to be "true when the DAO yields a winner, false otherwise". I plan to write that directly: a_2.create for the completable, and winnerCampaign.flatMapSingle { q_2.just(true) }.onErrorResumeNext { _: Throwable -> q_2.just(false) } for the checks. With the three imports gone, nothing else in the file should need them, though I still need to confirm that. The explicit Throwable parameter picks the function overload of onErrorResumeNext over the one that takes a Single.

The edge case to watch is an empty source. If winnerCampaign is a Maybe, which seems likely, flatMapSingle signals NoSuchElementException on empty, and the error fallback turns that into false, as it does for a real DAO error. I need to check that this matches what the old helpers did. Tests should cover three cases: a found winner gives true, no winner gives false, and a DAO error gives false. The saving completable should also still update the stored campaigns for the store.